Several Robolectric tests each carry their own copy of the same two helpers: one that sets up a fake camera app and grants the camera and storage permissions, and one that finds a visible TextView by its exact text. The copies have already drifted, and one text search ignores visibility. I want one shared version of each in the test host, so that every test sets up the device and finds views the same way.

Host already has a private recursive find(View, String) that it uses for its own lookups. It skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroups. Issue16RosterWebStatsTest and ClassContactsTest each hold a near-identical copy. Issue8MePagesTest's copy does not check visibility. I will make Host's find public, add a doc comment, and have those tests import it statically. Issue8's lookups will then ignore hidden views, so those tests still need a look to confirm that the views they search for are visible. Separately, four tests (Issue16, Issue18, Issue20, MeAccountTest) each register a ComponentName for com.android.camera. They add an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT and grant CAMERA plus WRITE and READ_EXTERNAL_STORAGE.

Issue18 also grants both location permissions, so a helper that only grants the fixed set would not cover it. A separate helper just for that test would duplicate the setup again. Instead, cameraApp takes extra permission names as varargs and grants them after the standard three. Callers with no extras pass nothing, and the second grantPermissions call then gets an empty list. I expect ShadowApplication to handle that without trouble, but it is worth confirming. After the move, the unused Manifest, ComponentName, IntentFilter, ViewGroup and TextView imports in those tests have to go. The existing camera and text-lookup tests are what should still pass, now through the shared code.